The presenters and API interfaces in the market and order modules name their reactive stream type, scheduler and function types with short, unclear names. Examples are the stream type g_2, the scheduler call i.a.o0.b.b() and the function cast i.a.i0.n. Method signatures such as contribute, uploadImages and uploadMarkedImages in the image upload presenter are hard to read and to match against the reactive library's documentation. These references should use the library's standard, readable type names across the affected classes. Behaviour, endpoints and upload paths must stay exactly as they are.

In ImageUploadRequester, contribute, uploadImages and uploadMarkedImages all return g_2. contribute passes ContributeReq to OrderApi.postDeliver. uploadImages calls OssUploader.uploadFiles under "market-deliver/". uploadMarkedImages builds a chain starting from g_2.a(paths). It switches to a scheduler obtained through i.a.o0.b.b(), and each path is compressed, watermarked and written to a temp file. The chain then switches to that scheduler again and uses a casted i.a.i0.n<List, m.e.b<...>> lambda to upload the list under "market-deliver-mark/". None of these names tells a reader what they are. That is the whole problem; nothing functional is wrong.

I'm replacing the type references with the standard reactive names: Flowable for the stream type, Schedulers.io() for the scheduler, and io.reactivex.functions.Function with org.reactivestreams.Publisher in the cast. I'm doing this on the assumption that the short names are the same types, which still needs a check. The operator calls themselves (.a, .c, the double .c()) have unclear names too. I'm leaving them as they are on purpose. Renaming types is mechanical and easy to check by compiling. Reinterpreting each operator is a separate step that could change behaviour, so I'll keep it out of this change. The raw List in the function cast also stays, so the inference around the lambda doesn't shift.

The same rename has to go through every signature that these methods implement or return. That covers OrderContract, OrderApi.postDeliver, OssUploader.uploadFiles, and the other presenters and API interfaces that declare the same stream type. Examples are CommentPresenter, ManuscriptListPresenter, CollectWordsApi, LogisticsPresenter, TokenPresenter, DeliveryPresenter and ItemPresenter. Any interface I miss breaks the build, so compiling the whole project is the first check. I also need to look at whether ErrorSubscriber and BasePresenter use the old name in their signatures.

Tests should show that the rename changes no behaviour. For uploadMarkedImages, that means the per-path work and the upload both still run on the IO scheduler, and the upload still targets "etyun-market" with "market-deliver-mark/". uploadImages still uses "market-deliver/", and contribute still builds ContributeReq in the order contributionId, resourceId, filePath, contributionText. An empty paths list is worth covering so the chain still emits or completes as it did before.